The news list adapter's click handler keeps a second final copy of the bound NewspaperModel only so the anonymous listener can use it. That extra alias is noise and makes the handler harder to read. The same duplicate appears in the other news adapters. I'd like the listener to refer to the bound item directly. Clicking a row must still show the item's name and open its URL exactly as it does today.

When a row is bound, the code sets the name text and loads the image from clickItem. It then copies clickItem into a final local, clickItem2, and installs a new ItemClickListener that uses only that copy. On click, the listener toasts the name. It then reads the Paper flag. If the flag is true, it opens the URL through an ACTION_VIEW chooser. Otherwise it starts BrowserActivity with the URL under the "news_orl" extra. It adds nothing, because clickItem already holds the same reference.

I'll drop the alias and use clickItem in all three places inside onClick. This works only if clickItem is final or effectively final, so I still need to check its declaration. If it is reassigned anywhere later in the method, the compiler will reject the capture. In that case I would mark it final instead of keeping a second name. Behaviour should not change: the listener is still replaced on each bind and still captures the model for that bind. A recycled holder therefore still opens the current row's link. I'll make the same edit in OnlineNewsAdapter and NewsAdapter so the three adapters stay consistent. A test should bind a holder, click it, and check the toast text, the chooser intent's data URI, and the "news_orl" extra. It should also cover rebinding a holder to a different item and clicking again.